Screens that show installed-app icons each build their own Picasso instance. The installed-apps list keeps its own static one, and the app action dialog builds and shuts down a fresh one every time it opens. Icon loading should use one shared instance across screens, so they share threads and the memory cache instead of duplicating that work.

Right now InstalledAppsAdapter lazily builds a static sPicasso from the application context with an AppIconRequestHandler attached. ClickAppActionDialog builds a separate Picasso in its view setup, using getContext(), and calls shutdown() on it when the views are torn down. So icons decoded for the list are never in the dialog's cache, and each dialog open spins up and tears down a new thread pool. I am moving the lazy static instance into AppIconRequestHandler behind a static getPicasso(context). That way both callers, and any future screen, get the same instance. Keeping the singleton in the adapter would tie the dialog to the adapter class.

The dialog must stop calling shutdown(), because shutting down the shared instance would break the list. Building from getApplicationContext() avoids holding an activity. The adapter just assigns mPicasso from the accessor. A test should check that repeated calls return the same instance and that the icons still load after the dialog is dismissed.